Themed icon loading and the dialog theme lookup still go through the old voctheme IconDrawableFactory. Callers reach it through several differently named methods (create, createDrawable, getDrawable), plus a static dialogTheme(). These callers should move to the shared themed drawable resolver in the app resources package, so themed resources come from one consistent place.

In ConfirmCancelDialogFragment the AlertDialog.Builder takes its theme from IconDrawableFactory.dialogTheme(). The components that draw icons build an IconDrawableFactory from a context and call one of create, createDrawable or getDrawable. Those are three names for what looks like the same job, so callers are inconsistent and all depend on the voctheme plugin. I am replacing the import with app.resources.ThemedDrawableResolver. In the dialog the builder reads the theme id from the resolver's alertDialogThemeId property. The component callers use loadThemedDrawable. Adding a fourth alias to the old factory would leave the inconsistency in place, so I am not doing that.

The empty-title skip in the dialog stays as it is. The icon guards in the other components also stay as they are: negative ids hide the icon or fall back to an image path or a vehicle drawable, and some callers require a strictly positive id. Other users of IconDrawableFactory probably remain and still need a look. A test should check that the dialog still opens with the expected theme and that a themed icon resolves to the same drawable as before.